When a seller saves the first form, every skill is sent with the same level and experience positions: whatever was last picked in the dialogs, or -1 if nothing was picked. Each skill should keep and send its own positions, so loaded skills and newly added skills save correctly.

Right now getData builds each skill object with its own name, level and experience text, but it fills Exp_pos and Level_pos from the fragment fields exp_position and level_position. Those fields only hold the last selection made in the level and experience dialogs. So a skill loaded from the backend with positions of 1 gets saved with -1, or with whatever the user just picked for some other skill. The per-skill positions already live in each ShowSkillsResponse, so I'll read getExp_pos and getLevel_pos from there. The fragment fields still matter: the next skill added should store them as its own. I'll update the dialog comments to say so. I still need to check that both the loading path and the adding path actually set those positions on ShowSkillsResponse.

The test should cover a mixed list. The loaded first skill must keep skill_level_p and skill_exp_p at "1". The added "Rewiring" skill must save "0" for both, which is the position picked when it was added. That way a shared value can't pass for both entries.